The workshop screens wire their buttons with separate inline click lambdas, and the register-debt button in the workshop info list is one of them. The wiring should be consolidated into one shared click handler, and every click must keep its current behaviour.

Today `btnRegisterDebt` gets an inline lambda. When clicked, it reads `onItemClickListener` and passes the bound item to `onItemClick`. The comment stresses that the listener is looked up at click time, so one assigned after binding still receives clicks. Sibling buttons on the workshop screens follow the same pattern: the member and payment-sheet detail toggles, the fragment search button, and the debt adapter's action and detail buttons. Some buttons elsewhere already use small listener classes. I'm moving this one onto a shared `WorkshopClickListener` that takes the adapter, the item and a selector, 0 here; the other call sites use other selectors.

The key point is to pass the adapter (`this`), not the current `onItemClickListener` value. Passing the value would capture it at bind time and break late assignment. I still need to check that `this` in that block is the adapter and that branch 0 reads the listener lazily. A test should set `onItemClickListener` after binding, click the button, and confirm the bound item arrives.